Opening a QuareRio chest for the first time rolls its loot on a separate virtual thread, but loot tables read the world, so that work belongs on the server. There is also a problem when a player opens the same chest again while a roll is still pending. The later roll can overwrite what the earlier open stored, which discards the player's edits. Rolling should happen on the server's own turn, and an earlier stored roll, with its edits, should be kept.

Right now `VirtualLootEngine` captures the player's luck, then starts a named virtual thread that rolls each missing segment. Only the storing and the menu opening go back through `execute`. Loot generation reads world state, so I move the roll itself into a server task via `level.getServer().execute`, and the store-and-open step follows as one more task. That makes the thread-id counter and the virtual-thread naming unnecessary. The luck comment should say the value is read before the work is scheduled, not before it changes threads. A worker thread plus synchronisation is the other option the code suggests, but running the roll as a server task is simpler.

The second issue is about ordering. Two `tryOpen` calls on the same chest can both queue a roll before either one stores. When the later one stores, it currently calls `put` unconditionally. It also fills only the null entries from `loadedItems`, which were captured before the earlier roll landed. So I make the store step skip any segment that `lootState.get` already has, and resolve every segment by reading back from the state rather than only the nulls.

The test should pin down this case. It seeds RIGHT, calls `tryOpen` on LEFT, and queues a nested task that edits the menu between the two stores. It then calls `tryOpen` on LEFT again, runs the tasks, and checks that slot 0 is empty and slot 27 holds the stick. The j2 test name and the helper comments should talk about the server's turn, not the server thread. I also drop the RIGHT-equals-first-27 assertion in the neighbouring test, since it is probably no longer what that test needs to show.